The channel-logo load callback implements an unclear interface, e_2, through methods named a and b, so nobody can tell which one handles a failed logo load and which one handles success. It should use the Picasso image callback with readable onError/onSuccess names so the fallback to the channel name is easy to follow and maintain.

Today LogoLoadCallback implements f.j.a.e_2. Its a(Exception) hides holder.logoView and shows holder.nameView, and b() does nothing. The comments show that a is the failure path and b runs once loading completes, but the names say neither, and the import gives no clue that this is Picasso's callback contract. Sibling callbacks such as ChannelLogoLoadCallback and ChannelLogoCallback are being moved to com.squareup.picasso.Callback in the same way. So I am switching this class too instead of wrapping or aliasing e_2. A wrapper would keep two names for one contract.

The behaviour stays the same. onError keeps the exact visibility swap, and onSuccess stays empty. The @Override annotations will catch any mismatch with Callback's method signatures. Whatever hands this callback to the image loader probably needs a look, to confirm it now expects Callback. A test should check that onError leaves the logo GONE and the name VISIBLE, and that onSuccess changes neither view.